In the chat test base, a failure while setting up the two users can leave the peer socket unset. Teardown then calls close on it unconditionally and throws a second error that hides the real setup failure. Teardown should tolerate a missing peer. The setup hook also prints a leftover debug banner with each test's name, which clutters output and should go. The class comment should be rewrapped for readability.

Right now twoUsers registers 小明, builds me from the returned userinfo, and only later opens peer. If registration or anything before the peer socket is opened throws, JUnit still runs the teardown. That teardown destroys the service when one exists, waits for the server to mark me offline, and then calls peer.close() with no guard. A null peer gives a NullPointerException that replaces the useful setup error. A null check before closing is the smallest fix. The service branch seems to have its own condition already, so only peer needs the guard.

The TestName rule and its println of "=== " plus the method name are debug scaffolding. I'm removing the rule field and the print together, since nothing else should depend on the rule; that still needs a quick check. The class Javadoc is just rewrapped onto shorter lines. To test this, force setup to fail before peer is assigned and check that the reported error is the setup cause, not an NPE from teardown.